Links that use the short "idp" scheme are not handled correctly. In one place, rewriting them to "idoctus" corrupts any other "idp" text in the URL. In the other intent path they are not treated as internal links at all. Both paths should handle "idp" links the same as "idoctus" links.

In the first handler, when the scheme is "idp", urlDefinitiva is built with String.replace("idp", "idoctus"). That call replaces every occurrence, so a path, host or query parameter that happens to contain "idp" gets mangled too. Only the scheme prefix should change. The scheme is already known and has been lowercased, so I can take "idoctus" plus the substring of the URL after scheme.length(). The colon and everything after it stay untouched. This still works if the original URL had an uppercase scheme, because I slice by length rather than matching the text.

The second path reads intent.getData() into schema and urlInterna. It only routes to manageUrlInterna when schema equals "idoctus", so "idp" links drop to the else branch. I'll apply the same normalization there before that check. A test should cover an "idp" URL whose path contains "idp", checking that only the scheme is rewritten. It should also check that the second path routes an "idp" link internally.